The sales, commodity-analysis and store-management report screens each build their filter bar through their own filter panel with its own method names. We want them all to use the shared filter manager, but today it only knows about the area column. The screens also need store, product and product-category columns. Products and categories picked in the product library and the category selector must land back in the right column. These columns and custom-field columns must allow several choices, while the fixed columns keep the choice mode the screen sets. Without this, those screens cannot drop their separate panels.

Right now the filter manager builds its columns in one of two ways. Either setTitles gets the whole list at once, or addFilter adds one column at a time with a singleChoice argument that fills addedSingles. Only one column is special: areaIndex marks the area column. buildDialog sets isRegion on that column's CommonFilterItem. handleActivityResult answers only REQUEST_REGION, handing the returned zones to dialog.referMulitySelect. The report screens work differently. They set singleFlags themselves to an array sized for their fixed columns, add the fixed columns one by one, then add the custom-field columns. The manager has no notion of a store, product or category column, and no route for products or categories coming back from an activity.

So the manager needs to build columns the way those screens do. I want an addTitle(title, restart), where restart starts a new layout by clearing titles, addedSingles and every special index. Thin variants of it (addAreaTitle, addStoreTitle, addProductTitle, addCategoryTitle) record the position of the column just added in areaIndex, storeIndex, productIndex and categoryIndex. buildDialog then sets isStore, isProduct and isProduct_Type next to isRegion. I still need to confirm those fields exist on CommonFilterItem under those names.

The choice mode is the tricky part. In buildDialog, a true singleFlags entry means the column allows several choices: the item is built with !singleFlags[i]. The screens create singleFlags as a fresh all-false array of the fixed length (8 or 6, or 4 or 3 on the store-management screen). After that they add custom fields past that length. I could make each add call set the flag for its column, but that would fight with flags the screen has already chosen. Instead, a setFilterValues call fits the flags once, at the moment the options arrive. It builds an array the size of titles. An entry is true if singleFlags is null, if the index lies past the old array, if the screen set it true, or if the index is one of the four special columns. It then calls setOptions, which also drops the cached dialog. A setMultiChoiceColumns, matching the existing setter that clears flags, lets a screen mark more columns as multi-choice, skipping positions past the end. A setColumnTitles keeps the screen's flags across a setTitles call and clears the store, product and category indices. I need to check whether setTitles already clears areaIndex.

The screens call reset() after their first addTitle calls. That is not part of what I am adding here, so I need to look at what it does to titles and flags. If it clears the columns, the fixed-length flag array and the column positions may stop lining up, and setFilterValues would then fit the wrong columns. The order of calls in those screens deserves a careful trace.

For results, I am adding REQUEST_PRODUCT (16) and REQUEST_CATEGORY (17). Both read the "PRODUCT_DATA" extra, passing a Product list to dialog.referProductSelect and a ProductCategory list to dialog.referProductTypeSelect. I still need to confirm that the dialog starts the product library and category selector with exactly these codes, and that both return under that extra key. needsAttach just reports whether listView is still null, so a screen can attach the chip bar once. The screens also use principalValues, groupValues and setItems, which I need to check.

Tests should pin down several things. A restart must wipe the previous layout and its indices. After setFilterValues, the fixed columns keep the screen's flags, while the area, store, product, category and trailing custom columns come out multi-choice. buildDialog must tag exactly one column each as region, store, product and category. Each of the three request codes must reach its own dialog method.